The two hooks that every ObservingRepository subclass overrides are named `fetch()` and `noop()`. In ChannelStateRepository, and in many others, `noop()` actually performs a network request. The names should say that both hooks load remote data, so that readers of the subclasses are not misled.

In ChannelStateRepository, `fetch()` and `noop()` both call `middleWare.getPage("channels-menu", buildPageParams(1))` with `retryOnError`. `fetch()` wraps the result in an Optional through `wrapResult`, and `noop()` maps it through `extractPage`. Calling something `noop` when it does a real request is the core confusion. The abstract declarations live in ObservingRepository, and the overrides are spread across many repositories. Some overrides even build one hook on top of the other: StatusRepository, EpgRepository and ShowcaseLibraryRepository implement `fetch()` as `noop().map(Optional::ofNullable)`. I am choosing `fetchRemote` and `fetchRemoteData`, and I am renaming rather than merging the hooks, because subclasses such as FilterRepository and DeviceRepository give them different meanings.

The rename has to land in the base class and in every subclass together. Otherwise `@Override` fails to compile. That includes the nested repositories, the cross-calls between the hooks, and the Javadoc and comments that mention `noop`. I'll update ChannelStateRepository's class comment too. The behaviour stays identical, so tests only need to keep compiling and passing. I should still check for callers and mocks elsewhere that reference the old names.